The splash and sound-prompt screen, and the screens around it, read shared game state through names that say nothing true about what they hold. The canvas width is called `maxLevel` and the height `mode`. The music setting is called `cancelled`. Key checks are named after game states ("playing", "end"), and the key reset is called `resetState`. The main menu is referred to as the intro. Each use is easy to misread and easy to get wrong when editing. The wanted outcome is that these names describe what they actually mean, with no change in behaviour.

In TouchController, `GameState.maxLevel` and `GameState.mode` are used as the full canvas width and height everywhere. The clear happens via `fillRect(0, 0, maxLevel, mode)`, images are centred with `maxLevel >> 1` and `mode >> 1`, and the two soft-button hit rectangles in `buttonRects` are anchored to the bottom corners using them. MenuScreen builds its hit boxes the same way. So these two fields are plainly the canvas dimensions, and I'm renaming them to `canvasWidth` and `canvasHeight`. The sound prompt is the same kind of case. `isPlayingState()` means the confirm key was pressed, and `isEndState()` means the right soft key was pressed. `cancelled` is set to true when the player chooses sound on, and MenuScreen's `switchSound` toggles it and plays or stops music to match. It is really the music flag, so it becomes `musicEnabled`. `resetState()` clears pending input so a choice is read only once, which makes it `clearKeys()`.

The problem is readability, not behaviour. Anyone reading `GameState.cancelled = true` just before loading the `BgmPlayer` would take it to mean the opposite of what happens. Another misleading name is `levelImages`, which is really the eight logo frames of the splash animation (logo0 to logo5, plus logo51 and logo52), so it becomes `animationImages`. I also update the layout comment that says which array the indices point into. `introState` on GameMain is the MainMenu screen that the splash hands off to, so I'm naming it `mainMenu`.

I could keep the old names and add explanatory comments, or add aliases beside them. Comments drift, and aliases leave two names for one field, which is worse than either. Since the names are shared statics used across many screens, a plain rename is the cleanest fix. It has to happen in every caller together, or nothing compiles: MenuScreen, MainMenu, Tutorial and probably others I still need to search for. The MenuScreen key checks follow the same pattern. `isMenuState`, `isPauseState`, `isTitleState` and `isOptionsState` are used as up, down, left and right, so they become `isUpPressed`, `isDownPressed`, `isLeftPressed` and `isRightPressed`.

There are two Screen interface methods in TouchController whose names I'm changing as well. The empty `onEvent(InputEvent)` becomes `writeTo`, to sit with `readFrom`, and `goBack()`, which only clears keys, becomes `onRelease()`. These are interface methods, so the Screen declaration and every implementing screen must be renamed at the same time. Any screen I miss will fail to compile rather than fail quietly. A remaining risk is a screen that defines the old name as its own helper without overriding anything. I'll grep for `onEvent` and `goBack` to catch that.

The edge cases are all about keeping behaviour identical. The branch order in the sound prompt stays the same, with confirm checked before the right soft key, and the key clear still happens after `setState(1)`. The splash still switches to the main menu when `frame >= layout.length`, in the same update, before the render could index past the layout. The loading rule for the eight images is unchanged. MainMenu's private fields get the same treatment: `Ebjbackground`, `Ebjmenu`, `Ebjbox` and `iCurrentBuy` become `background`, `menuSprites`, `boxes` and `exitConfirmed`. Tutorial's `phase`, `frame` and `frameIndex` become `backgroundIndex`, `portrait` and `portraitAction`, and `GameState.slots` becomes `dialogBoxes`.

A test should pin down the behaviour, not the names. On the splash, confirm should leave music enabled with a player loaded, and the right soft key should leave it disabled. In both cases the input is cleared, so the next update sees no key. The button rectangles should still equal the canvas's bottom-left and bottom-right corners, and the animation should hand off to the main menu in state 2 once it runs out of layout rows.